Watch-list replies only reach the main thread when they go through the option-stock controller, which adds that hop itself after unwrapping the server's NResult. Any other code that unwraps the same replies with ObservableConvert gets its data or its refusal on whatever thread the request ran on. Consumers there may then touch views off the main thread. I want every unwrapped watch-list reply, success or refusal, to arrive on the main thread wherever it is unwrapped. That guarantee should live in one place, so new callers cannot forget it.

Today OptionStockControllerImpl has a private generic result() transformer. It composes ObservableConvert.handleResult and then observes on AndroidSchedulers.mainThread(). Every override forwards to APIClient, symbol arguments first going through ConvertDataHelper.FixSymbolForService, and then composes result(). So main-thread delivery is a property of this controller only. ObservableConvert.handleResult just flat-maps an NResult into its data, or into an Observable.error carrying ResultException with the server's code and msg. Whoever calls it directly gets no thread switch. The doc comment on result() even says it is "unwrapped as ObservableConvert does" plus the thread hop. That points to where the hop belongs.

I will put observeOn(AndroidSchedulers.mainThread()) at the end of the transformer inside handleResult, after the flatMap. That way the unwrapped data and the ResultException both arrive on the main thread. I will extend ObservableConvert's doc comment to say so, since ConsumerError reads that error back and probably updates views too. The controller then composes ObservableConvert.handleResult() directly. I delete result() along with the now-unused NResult, ObservableTransformer and AndroidSchedulers imports. I could keep the controller wrapper and add a second hop elsewhere, but that would put two observeOn calls on the same chain and still leave the rule in two places. Moving it once keeps a single definition.

Type inference stays as before. Each override's declared return type, such as Observable<List<MGroupModel>>, Observable<Any> or Observable<ResponseStockStauts>, pins T for handleResult, just as it did for result(). The symbol conversion and getStockInfo's common params are left alone. The behaviour change reaches anything else that already composes handleResult. Those call sites probably gain a main-thread hop they did not have. I still need to check them for code that relied on staying on a background thread, for example doing blocking work right after unwrapping.

The real trap is tests. Several of them call handleResult and then blockingFirst. Under Robolectric they run on the main looper, so a result posted to the main thread can never be delivered while the test thread blocks waiting for it, and they would hang. WatchListServiceTest needs a small private helper. It should subscribe a TestObserver, idle the main looper with shadowOf(Looper.getMainLooper()), and return the single value. That keeps it exercising the real unwrapping, including the refusal path with its code and message. QuotationJobsTest only reads server state to verify what the UI did. There I can read blockingFirst().data straight off the NResult and drop the ObservableConvert import, because those checks are not about unwrapping.

While in the harness, I want StartHarness to set the ValueAnimator duration scale to 0, as on a device with animations turned off. Endless animations such as a chart's pulse then finish at once instead of keeping the looper busy while tests settle on the main thread. It is a separate adjustment that supports the same UI tests.

A test should pin down that a successful reply's data and a refused reply's ResultException code and message both reach the subscriber only after the main looper runs. It should also pin down that controller calls still deliver the unwrapped model. The existing group create, rename and delete round trip and the stock add, list and delete round trip cover the success path once they go through the looper-idling helper.